Hidden series categories are keyed by a string prefix, and that prefix should be the active playlist's key. Everywhere categories are stored, looked up or compared should use the same playlist key. That way hidden categories stay consistent across screens, and each playlist keeps its hidden set separate.

Right now the series response handler loads the hidden category names from "seriesptable" through CategoryDatabaseHelper.loadTvCategories. It parses the JSON array into Channel2 objects and skips any channel whose title, with AppConfig.categoryPrefix in front, is among the hidden entries. Every other channel is appended to SeriesCatalog.movies, and nothing clears that list first. The prefix has to match exactly whatever the helper prepends when it writes the hidden rows. Since the writers in CategoryDatabaseHelper, SeriesGroupingTask and PlaybackLoadTask are all moving to AppConfig.playlistKey, this reader must move with them. Otherwise nothing would match and hidden series would reappear.

So I swap the prefix here and update the comment to match, leaving the append behaviour alone. Rows already stored under the old prefix probably won't match afterward, and that may still need a look. A test should hide a category under the current playlist key, feed a response, and confirm that the matching channel is left out while the others are added.